The tax selection callback still sends its result through each view model's old event API, using nested event classes. Both the invoice edit and new invoice view models have moved to a newer entry point. Tax choices from the bottom sheet should reach whichever view model is active through that current API, and keep working.

Today TaxSelectionCallback branches on the kind of view model. In the invoice-edit branch it closes the sheet by setting bottomSheetType to BottomSheetType.None, then calls handleEvent with InvoiceEditViewModel.SetTaxAction. In the other branch it casts to NewInvoiceViewModel and calls handleEvent with NewInvoiceViewModel.SetTax. Those nested types and the handleEvent entry points belong to the API the view models are leaving, so this callback needs to move with them. BottomSheetCallback gets the same treatment for discounts. There the edit path uses reduce with SetDiscountAction, and the new-invoice path uses handleIntent with DiscountChanged.

I follow that pattern for tax. The edit path becomes reduce(SetTaxAction(...)). The new-invoice path becomes handleIntent(TaxChanged(...)), with TaxChanged imported from app.estimate.invoice. The sheet is still closed before the event is sent. All four values, taxPercent, taxUnit, taxType and taxStatus, still go through unchanged. SetTaxAction no longer carries the InvoiceEditViewModel qualifier, and it has no new import in this file, so I still need to check that it resolves from package app.invoice.edit. A test should assert that each branch delivers the four values intact and that the sheet ends in None.